After a cloud sync or upload of dynamic groups succeeds, DynamicGroupOperation calls a DynamicGroupManager method named only `P` to save the resulting groups. The name says nothing about what it does. Anyone reading the sync flow has to guess. The call should use a clear, descriptive name that says it resets the stored remaining groups.

In DynamicGroupOperation there are two success paths: one handles the sync result and one handles the upload result. Each calls `DynamicGroupManager.getInstance().P(...)`, passing `groups` in the first case and `remainedList` in the second. After that, each path looks up the callback through `callbackRef.get()`. The comment on the upload path says that after a successful upload only the remaining groups are saved. That matches what `P` does here: it replaces the manager's stored set with the given list. I'm renaming it to `resetRemainedGroups`, which describes the effect at the call site. The comment makes the same point, so a looser name like "save" would be less accurate.

This is a pure rename, so the behaviour must stay the same. Both calls still run only inside `if (success)`, and the callback handling is untouched. The method itself in DynamicGroupManager has to be renamed at the same time. Every other caller of `P` also needs checking, probably with a project-wide search, so that nothing still refers to the old name. There is no logic to test beyond the build compiling. A quick check that a successful upload still leaves only `remainedList` stored would confirm nothing changed.